In the lineup view screen, the value read from the report settings via getNewsroom() is stored under a name that calls it a roster name. The comment on the goalkeeper lookup likewise says players are looked up "in the current roster". The value is the newsroom whose statistics are queried, not a roster, so the screen misleads anyone reading it. Other lineup screens use the same mix of names for this value. Naming and comments should say what the value really is. Behaviour must not change.

In onResume the screen loads ReportSettings for app.teamId and keeps getNewsroom() in a local called rosterName. It then walks the stored goalkeepers, defenders, midfielders, forwards and bench from app.rosterStore. Each name is appended to shareText and looked up with app.database.findPlayerStats(name, false, rosterName), and the result goes into starters or bench. The value is a newsroom key that picks whose statistics to use. Calling it a roster name suggests it selects a roster, and the goalkeeper comment repeats that idea.

I am renaming the local to newsroom and passing it in all five findPlayerStats calls. I am also rewording the comment to say each stored name is looked up again in the newsroom's statistics. I will not wrap the value in a new type or move the lookup into a helper. This is a naming clean-up, and the load call and the loop structure stay exactly as they are. The only edge case is shadowing: newsroom must not collide with a field of the same name in this class. That probably still needs a check, but the change is local to onResume.

The same value needs the same name across the lineup flow. The role-selection screens hold a rosterName field filled from getNewsroom(), or, in one screen, a ReportSettings field called roster. Rosa_calcolo calls the value formationKey, and Rosa_main's form_click uses rosterName and roster locals. I will rename all of these to newsroom and settings, and check the remaining files. No test should change. An existing check that the lineup view shows the same starters, bench and share text as before is enough.